Once the handler thread falls behind and 100 or more stats collections pile up, network stats polling never starts again, even after the backlog drains. Polling should resume once the queue clears. Each collection should also release the cumulative stats it reads instead of leaving it open.

The timer task calls getAndIncrement on activeStatsCollectionInstances every tick and posts mRunnable only if the old value is below MAX_ACTIVE_STATS_COLLECTION_INSTANCES. The field comment says the counter goes down only when a posted collection finishes. A tick that posts nothing still leaves its increment behind. So when the main thread stalls and many ticks arrive, the counter climbs past 100 and stays there. The finishing collections cannot bring it back below the limit, and polling is dead for good. The fix keeps getAndIncrement as the single atomic check and undoes the increment in the else branch. I prefer this to a separate get-then-increment step, which would split the check from the claim. The counter can read one over the limit for a moment, but that is harmless. The comment should say the counter tracks posted, unfinished collections.

Separately, cumulativeStats is read entry by entry and never closed. I close it right after the loop, before the list is copied into the message. A test should check that no stats sessions stay open after a poll. It should also show that polling delivers results again after far more than 100 ticks have passed while the main thread ran nothing.